The event name field, like its sibling event form fields, no longer compiles against the current shared UI components and screen-mode model. The read-only field, the counter text-field card, the mode type and the selectable UI state have all changed their APIs, and this composable and its previews still call the old ones. I want the event name field updated to the current APIs so the module builds again. Behaviour must not change: a read-only view in view mode, and an editable 60-character field otherwise.

EventName picks between a read-only field and an editable card by calling screenMode.isViewMode(). It passes EventReadOnlyField a selectableUiState and a title. It passes TextFieldWithCounterInputCard cardCornerColor, text, onValueChanged, placeholder and testTag. The previews build Mode.CREATE and Mode.VIEW and call SelectableUiState with only content. None of that fits the shared components any more. isViewMode is now a property, Mode has Create and View cases (View takes an id argument), and SelectableUiState wants isEnabled and isLoading.

The fix is a straight rename to the current parameter names: value and hint for the read-only field, and color, value, onValueChange, enabledPlaceholder and valueResourceTestTag for the card. I want the mapping to stay one-to-one. The gray_light color, the 130.dp max height, maxLength 60, the placeholder string, the "event-name-field" tag and the onEventNameChanged forwarding all stay the same, so UI tests that find the field by tag should still work. I'm probably not going to add an adapter layer over the old names. EventDescription, EventLocations and CategoryField need the same migration, so doing it directly everywhere keeps things consistent.

The previews pass isEnabled = true and isLoading = false, which gives a normal, interactive state. For the view-mode preview, "0" is just a placeholder id. The sibling fields need the same treatment, and any other callers of the old Mode constants probably do too. To test it, I'd check that view mode renders the read-only field with the label hint and that edit mode exposes the tagged field, still capped at 60 characters.